The effect applier sets pitch and tempo on the playback channel using bare numbers (65537 and 65536), explained only by comments. This is hard to read and fragile. The calls should use the named tempo attributes from the audio FX library so intent is clear and values cannot drift.

In the effect-applying task, `EffectApplier` reads `player.channel` and, when it is non-zero, calls `BASS.BASS_ChannelSetAttribute` with the literal 65537 for pitch and 65536 for tempo. The only thing that ties those integers to their meaning is a comment. The values probably match the BASS_FX tempo attributes. Still, a reader has to trust the comment, and a typo would fail quietly: BASS would either reject the attribute or change something else.

I want to replace the literals with `BASS_FX.BASS_ATTRIB_TEMPO_PITCH` and `BASS_FX.BASS_ATTRIB_TEMPO` and import `BASS_FX`. Keeping the literals and polishing the comments would leave the same fragility. Once the names are in place the comments add nothing, so they go.

The zero-channel guards stay exactly as they are. So does the `applyEffect(reverb)` call. I still need to check that the `BASS_FX` class is in the project with those constants, and that their values match the old numbers so behaviour does not change. A test should check that, for a non-zero channel, the attribute IDs passed are the pitch and tempo constants, along with the values from the settings.